The response callbacks don't share one method signature. Some override onResponseSuccess with Response<?>, others with a concrete type like Response<TranServResp>. That is why they no longer line up with the shared callback interface. Every screen's success handler, ChatActivity's included, should override the same raw Response signature so the project compiles and behaves consistently.

ChatActivity has three inner callbacks that override onResponseSuccess taking Response<?>: invite-evaluation, the one that reads the retcode, and transfer. The callback contract is moving to a raw Response parameter, as in the new ResponseCallback interface. Under that contract a Response<?> override probably no longer matches, because generic parameter types don't line up. So these need to become onResponseSuccess(Response response).

I change only the parameter type. The bodies stay as they are. The retcode handler already casts response.body() to ResponseHeadImpl, so it keeps working with a raw Response. The other two branch on reqReturnInfo and never touch the body. I could instead keep generics all the way through ApiCallback. I don't, because other screens have already moved to the raw form with explicit casts on response.body(), and a matching signature is what matters here. A compile of all subclasses of ApiCallback should confirm every override still binds, and the success toasts should still fire when reqReturnInfo == 0.